The collected-works list calls a view-model method named as if load-more had failed. It is also called after successful inserts and on every user-info emission, null included. Callers should use a name that says what actually happens, resetting the page size, so readers aren't misled.

Today UserCollectWorksFragment calls viewModel.setLoadMoreFail() in three places. One is the observer on the parent's userInfo, which runs for every emission, null included, while only a non-null user updates the open id. The others are onRangeInserted and onLoadMoreFailed. Two of these three are not failures, so the name misdescribes the call. Judging by where it is used, the method probably just puts the paging size back to its default. I want to rename it to resetPageSize rather than split it into separate success and failure methods, because every call site wants the same effect.

The rename has to happen in the view model too, along with any other callers elsewhere, which still need a look. Behaviour should stay the same, so I update the observer's comment to match the new name. A test should check that a null userInfo emission, an inserted range and a failed load each restore the page size, and that only a non-null user changes the open id.